The pay-management screen (the pay channel list fragment) no longer builds against the rest of the app. The network API object, the account and pay-channel beans and the base fragment it relies on have been reworked elsewhere. This fragment still calls them the old way, as do several other screens, so the project doesn't compile. The screen should be brought in line with those shared pieces. Its behaviour should stay exactly as it is: load plates, account balance and pay channels, show the wallet balance, and record the page name.

Today the fragment sets its page name through a setter call on the base fragment. It fetches vehicle licences, the account and pay channels through ParkingApi methods under their older names. It reads the wallet balance as a `totalAvailable` property on AccountBean and checks `isWallet()` as a method on PayChannelBean. Those shared pieces now expose different shapes, so every one of these call sites fails to resolve. The other screens being updated alongside show the same pattern. PaymentDialog already calls `ParkingApi.getAccount(...)` and `account?.getTotalAvailable()`. The invoice and dispute fragments assign `pageName` directly instead of calling a setter.

I want the smallest edit that matches those shapes and changes no logic. The page name becomes a property assignment with the same Chinese string. The three requests move to `getVehicleLicenseList()`, `getAccount(userId)` and `getPayChannelList()`. The balance is read with `getTotalAvailable()`, and `isWallet` is read as a property in `findWalletChannel`. I could add compatibility aliases on ParkingApi or the beans so this file needs no edits. But other screens are already moving to the new names, and aliases would leave two spellings of the same thing around. So I'm fixing the callers, not the callees.

A few edge cases need to keep working. The balance read sits in two places: the account-failure branch of `loadAccount` and the wallet-channel setup in `loadPayChannels`. Both must keep the `?: 0L` fallback, so that with no stored account the wallet still shows 0. `findWalletChannel` must still return the first wallet channel or null. The `notifyItemChanged` index guard against -1 stays as it is. The response handling around each request is unchanged: `success()`, `body?.data`, and saving licences and the account to UserManager. I still need to check that the renamed ParkingApi methods return the same response wrapper, not an observable like the one PaymentDialog subscribes to. Otherwise `res.success()` won't resolve either.

After the change, the fragment should compile. A check on the screen should pin down three things. First, the wallet row shows the stored account's available amount when the account request fails, and 0 when nothing is stored. Second, the wallet channel is found by the `isWallet` flag. Third, the loading clears once the channel response arrives, whether or not it succeeded.